The create-jobs tests for polls do nothing useful. The poll-creation and my-polls tests only build their activities and check nothing, and the video-upload test passes as soon as the user's posts text contains the caption, without proving the uploaded card carries its video and thumbnail. I want these tests to check real user outcomes against the backend. A signed-in user who writes a two-option poll and submits it ends up with that poll on the backend. My polls shows the user's backend polls, and deleting one shows the success message and removes it from the backend.

Right now `b_poll` and `c_polls` just call `Robolectric.buildActivity(...).setup()` on `CreatePollActivity` and `UserPollsActivity`. They only show the activities don't crash on launch. The end of the upload test is weak in a related way. It posts to `v1/user/<id>/posts` and asserts that the response contains "Flooded lane". That would pass even if the card had no media attached, or if the caption text appeared somewhere unrelated.

For the upload check, I'll pull the id of the card whose `card_type` is `UGC_VIDEO` out of the posts JSON with a regex, then GET `v1/card/<id>`. That card should contain the caption plus `<id>.mp4` and `<id>.jpg`, which ties the media to this specific card. A regex on the raw response is crude, but the other checks in this file already work on raw strings. The pattern expects `"id"` to be the first key in each object, and `[^}]*` stops at the first closing brace. If the backend reorders keys or nests objects before `card_type`, the match will fail. That failure is loud, which I can accept for now.

For poll creation, I sign in through `TestSupport.signIn` and fill `title_tv`, `option1` and `option2`. Then I idle the main looper for 500 ms before clicking `submit_bt`. That delay is there because the activity probably enables submit or validates input after text changes. After the click, the activity should be finishing. The backend write is probably asynchronous, so I poll `v1/user/polls` with `TestSupport.waitFor` until the title shows up rather than asserting right away. A small `myPolls()` helper wraps the backend call and rethrows any checked exception as an `AssertionError`, so it can run inside the wait lambda and again later.

For my polls, I seed a poll directly through `v1/post/card` with `POLL_CARD` and two `poll_answer_value` options. Driving it through the UI would make this test depend on the creation test. Signing in needs an activity, so I use a plain `Activity` as the host. Then I launch `UserPollsActivity` and wait until the RecyclerView has bound a row that has `more_icon`. I check that `poll_title` contains the caption. Next I click the more icon and then `poll_delete_bt`, which is looked up on the activity, so I'm assuming it lives in a sheet or dialog attached to that window. This needs a check. I wait for a toast and compare it with `poll_delete_successfull` through `AppUtils.getStringOrNull`. Finally I confirm the caption is gone from `myPolls()`. The first matching row is taken, so if the test user already has other polls, the title assertion could hit a different row. The seeded poll is probably first or the only one, but it's worth a check.

Edge cases: toast state from earlier tests could make the wait pass too early. The equality assertion against the success string guards against a wrong message, though not against a stale copy of the same one. The final backend check covers that case. Each wait relies on `TestSupport.waitFor` pumping the looper while it polls. I'll verify that it does.

Supporting changes are only imports: `assertFalse`, `TextView`, `RecyclerView`, `ShadowToast`, `Matcher` and `Pattern`. I'll rename the tests to describe behaviour and add short comments naming job 51 and job 54.